The record screen's withdrawal and income tabs call service methods that no longer exist on the API service. The service methods were renamed and callers elsewhere are being moved onto the new names and onto enqueue. This fragment needs the same update so the project compiles and both tabs keep loading their records.

Right now loadRecords picks between getPrimaryRecords and getSecondaryRecords depending on whether recordType is 1. It then calls enqueue with a callback typed for ApiResponse<List<TixianRecordData>>. The service interface now exposes these two record lists as getWithdrawalList and getIncomeList. The callers I'm updating in other screens are all being moved to enqueue, and most of them to renamed methods. The old names here probably won't resolve any more. This fragment already uses enqueue, so only the two method names need to change.

Type 1 maps to withdrawals and the other type to income. I'm keeping the same ternary and pageNum/pageSize arguments so the branching and paging stay as they are. I still need to confirm that both new methods return the same call type with the TixianRecordData list, so the single shared callback still fits. A check should pin down that type 1 fetches withdrawals and any other value fetches income, with the current page values.